The company information card can crash or misbehave when it leaves the window before its content has been inflated. Detaching also leaves background work from its coroutine scope running after the view is gone. Detaching should be safe at any point in the card's lifecycle and should stop that pending work.

Right now onDetachedFromWindow clears isAttached, detaches the presenter, and then unconditionally reaches into the map: it calls getMapView()?.detach() and empties informationCardContent.ccciMapViewContainer. If the card is detached before its content is inflated, informationCardContent probably is not ready yet, so touching the container can fail. Coroutines launched on scope also keep running after detach, and they may then touch views or the presenter that are already torn down. I'll gate the map teardown behind the existing isInFlated flag rather than adding null checks around each access. The flag already tracks exactly this state, and a single guard keeps the intent clear.

For the coroutines I'll cancel the scope's children instead of cancelling the scope itself. A cancelled scope could not launch again when the view is reattached, and cancelChildren leaves it usable. I'll do this right after clearing isAttached in onDetachedFromWindow, so nothing resumes while the presenter and map are detaching. A test should detach a card that was never inflated without an exception. It should also check that work launched on scope before detach does not complete afterwards, and that launching still works after reattach.